In ApplyClassListFragment, the local variable that holds the time-slot filter dialog's x position is misspelled as "dialogTimeSolutX". It no longer matches its neighbour dialogTimeSlotY, which makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the block that opens the time-slot filter dialog, the code reads the divider view's window location to compute dialogTimeSlotY, subtracting the status bar height. It then reuses the same timeSlotLoc array to read mTimeSlotView's location and takes index 0 as the x coordinate. That value lands in a local named dialogTimeSolutX, which is passed to the DialogFilterFragment bundle under the "x" key. The name is plainly a typo of "Slot". It breaks the pairing with dialogTimeSlotY and would trip anyone grepping for the time-slot coordinates.

The fix is a pure rename to dialogTimeSlotX, at both the declaration and the single use in putInt("x", ...). The bundle keys, the values and the order of calls all stay the same. The variable is local to this method, so no other file depends on it. No test is needed beyond confirming the file still compiles and the dialog still opens in the same place.